The saved screen does not build because its calls to the shared no-internet screen, error view and tab row use parameter names and callback class names that do not match what those components and the callbacks in this package actually declare. The calls need to line up with the real signatures so the screen compiles again. Its behaviour must stay the same: retry on errors, and the two tabs.

Right now the error branch passes `retryNoInternet = SavedScreenRetryNoInternet(vm)` to `NoInternetScreen`, and `retryText`/`retry = SavedScreenRetry(vm)` to `ErrorView`. The tab row gets `SavedTabRowIndicator(vm)` and `SavedTabRowTabs(vm)`. These names have drifted from the components. `NoInternetScreen` expects `onRetryClick`, `ErrorView` expects `buttonText`/`buttonAction`, and the refresh, indicator and tab callbacks are probably named `RefreshSavedItemsFirst`, `RefreshSavedItemsSecond`, `SavedTabIndicator` and `SavedTabs`. I still need to confirm those callback names where they are declared.

I could add alias parameters to the shared components, but I won't. Other screens, such as the detail pages calling `CustomTopBarDetailPage`, `SecondaryButton` and `SafetyTipsBottomSheet`, are being moved onto the components' own parameter names in the same pass. Keeping a single vocabulary is cleaner. Everything else stays put: the `Util.isNetworkError` branch, the positional `ErrorView` arguments, `selectedTabIndex`, the container colour and the empty divider. The main check is that the screen compiles. Beyond that, a test should confirm that the network-error retry and the generic error's "try again" button both still trigger a refresh of saved items, and that the indicator and both tabs still render for each tab index.